Several JS bridge handlers fail badly on bad input from the web page. Routing still opens a route after warning that category or pathName is missing. The insurance payment path leaves the page's callback unanswered when the pay params cannot be parsed. The diversion handler crashes on a non-numeric type. Each should stop cleanly, and the page should always get a reply.

The routing handler reads "category" and "pathName" from the map and shows a toast when either is empty. It then keeps going and passes the empty value to the Router's category(...).path(...).open() chain anyway. The toast is meant as a guard, so the missing piece is an early return after each one. In the payment method, the JSONException catch block is empty. A malformed payload just swallows the error and never calls callbackFunction, so the JS side probably waits forever. I'll print the stack trace and answer through wrapJSCallBack(1, new JSONObject()), checking for a null callback first. I'm treating 1 as the failure code, which is an inference I should confirm against other uses of wrapJSCallBack.

The diversion handler runs Integer.parseInt on optString("type"). That throws NumberFormatException when the value is empty, missing or non-numeric, and only JSONException is caught today. I'll widen the catch to a multi-catch rather than pre-validate, since the outcome is the same: log and do nothing. Tests should cover three things: an empty category or pathName never reaches open, bad pay params produce a code-1 callback, and a type of "" or "abc" does not crash.